The feed native ad loader no longer builds against the consolidated ad framework. Its sibling loaders (feed draw, full screen, reward video) are moving to the shared callback, bidding and ad-manager packages, and to the renamed members of their base classes. This class still imports the old close-reason, request and load callback types and the old SDK init manager, and it uses the old group-list, refresh-flag and callback method names. I want it to compile against the same framework as the other loaders and keep its behaviour: dispatching groups, handling bidding, and reporting success and failure.

Right now FeedNativeAd pulls AdCloseReason from ad.close, AdRequestCallback and LoadCallback from ad.request, and asks SdkInitManager whether Pangle or TopOn is initialized. Its request callback overrides onError(e), and its load callbacks override onLoaded and onError(code, msg). In notifyAdGroupsChanged it reads adGroupList2 and sets isNeedRefresh. In two places it pops a bidding ad with uc.popBiddingAd(key) and then casts the result to AbstractNativeAd?. All of these names belong to the older framework shape. The other loaders are moving off it: FeedDrawAd, FullScreenAd and the reward loader now import callback.AdLoadCallback, callback.AdRequestCallback, bidding.AdCloseReason and admanager.AdManager, and they override onSuccess and onFailure.

Most of the fix is mechanical, and I want it to match the siblings exactly rather than add local adapters or typealiases. The imports become bidding.AdCloseReason, callback.AdRequestCallback, callback.AdLoadCallback and admanager.AdManager. The request callback's single method becomes onFailure. The load callbacks for both TopOnFeedNative paths, Pangle and TopOn, become onSuccess and onFailure, with the same bodies: onAdLoaded on success, reportRequestFailed with the code and message on failure. The init checks become AdManager.isPangleInitialized() and AdManager.isTopOnInitialized(). The other imports, AdSourceConfig2, ads3.TopOnFeedNative and the tracking and util packages, stay as they are.

For the base-class members I rely on the property forms the siblings use. FeedDrawAd reads adGroupList and assigns needRefresh directly, so here listOrNull comes from adGroupList, and the two branches set needRefresh to false and true. The reward loader calls popBiddingAd<RewardAdBase>(key) with a type argument, so I use popBiddingAd<AbstractNativeAd>(key) and drop the cast. The null checks after the pop stay where they are: the early onAdError("get bidding adSource null") return, and the `if (adData != null)` branch that sets biddingEcpmLevel. The fields the code needs (adSourceType, adWinnerPlatform, adEcpmLevel) are still read from the cached entry before the pop, because the pop removes that entry.

The one change that is not purely a rename is in the request-counting branch. With no winner, an exact match of requestId and requestState used to call onGroupAllFailed(). In the new framework this call becomes markRequestStart(). I still need to open the base class and confirm that markRequestStart does the work of ending the group, meaning it moves on to the next group or reports failure. The comment above that branch still says the group ends with onGroupAllFailed. If the behaviour holds, the comment should name the new method. If it doesn't, this call needs rethinking before I go further. The winner branch, `requestId >= requestState`, stays the same.

Edge cases follow the existing logic. When listOrNull.size is not greater than reqCount, refresh is flagged and success is reported against the first source of the first group. That report is still skipped via `?: return` when that group has no sources. When the context is null, the loaders still fall through without calling TopOnFeedNative. The generic pop must still return null for a missing key, and for a stored ad of the wrong type, rather than throwing. I should check how popBiddingAd behaves on a type mismatch.

Other files using FeedNativeAd, or the old ad.request and sdk.SdkInitManager names, probably need the same treatment, so I'll search for remaining references. A test should pin down several things. A cached bidding ad is popped as AbstractNativeAd and gets its ecpm level set. A missing one yields the "get bidding adSource null" error. notifyAdGroupsChanged dispatches the next group with needRefresh false, and sets needRefresh true when the groups run out. A load failure reaches reportRequestFailed with the code and message. An exact requestId match with no winner still ends the group the way it did before.